Changing the user's language currently returns a generic session-token type, so the result isn't tied to language selection in the types. The use case should return a dedicated token type for the language change, matching its interface and the language repository, so callers and implementations agree.

Right now UpdateSelectedLanguageUseCaseImpl imports SessionToken and declares execute(language) as returning Result<SessionToken>. It calls languagesRepo.updateSelectedLanguage(language) and, on success, updates the account store with the returned token and the requested language. The UpdateSelectedLanguageUseCase interface and the LanguagesRepo's updateSelectedLanguage now return Result<LanguageToken>, which wraps the token the server gives back after a language change. So this override no longer matches its interface, and the repo value no longer fits the declared return type.

I'm only switching the import and the return type to LanguageToken. I'm not converting between the two types, because the repo already yields LanguageToken. I still need to check whether the account-store update reads the token through a field that LanguageToken also exposes, and whether LanguagesRepoImpl's override has been switched to the new type. Callers that expect SessionToken also need a look. A test should pin down that a successful call yields the server's token and updates the store with the requested language, and that a failure leaves the store unchanged.